When a temp file name is already taken in its expiry directory, the fallback file lands directly in exp_cache. Its non-numeric name means the next purge usually deletes it early, whatever timeout the caller asked for. The fallback should last until the requested timeout.

Right now the method builds an expiry directory under tempDir, named by the current time plus the timeout, and tries to create resultName plus extension there. If createNewFile fails because the name is taken, it falls back to File.createTempFile in tempDir itself. The existing comment admits the problem: that file's non-numeric name normally gets it removed by the next purge, so its lifetime ignores the timeout. A caller that hits a name clash gets a file that can vanish while still in use.

The fix is to pass expDir instead of tempDir to createTempFile. The random suffix still keeps the name unique, and expDir already exists from the earlier mkdirs call. Storing the file beside the one it collided with ties both to the same expiry time, so the purge logic should need no change, though I'll check that it removes whole expiry directories and not just matching names. The comment needs rewriting to match. A test should cause a clash and assert that the returned file's parent is the expiry directory, not tempDir.